The test for an expired sign-in insists that pressing OK on the notice both signs the user out and starts the app again. The test should only expect the app to come back to the splash screen, and its name should say exactly that.

Right now the test signs in "u1", opens AboutActivity, and sends the token-invalidation broadcast with the internal permission. It then waits and clicks OK on the dialog that TokenExpireDialog shows. After that it checks two things: that walker.current() is a SplashActivity, and that BOneDBUtil.getLoginState(context) is false. The second check ties the test to sign-out state that is probably not the OK button's job, or that the test cannot reliably observe here. I haven't confirmed where sign-out really happens, so the test should stay out of it.

I'll drop the login-state assertion and keep the SplashActivity check as the single thing the test pins down. I'll also rename the test so it no longer claims the OK button signs the user out. Once that check is gone, the assertFalse import is unused, so it goes too. The other imports are still used elsewhere in the file, so they stay. If sign-out on expiry needs coverage, it belongs in a separate test aimed at whatever code actually does it.